Our activities report their start and stop to Google Analytics through an unclear class path, com.google.a.a.a.p, with one-letter methods a and b. Nobody can tell what the calls do. They should use the analytics library's public, named tracker API instead, so the tracking code stays readable and maintainable.

Right now onStart gets a tracker object through com.google.a.a.a.p.a((Context) this) and calls a(this), and onStop calls b(this) on the same object. I switch this activity to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and add the import. The same swap goes into BaseActivity, NoTitleActivity subclasses like the dialogs and splash, and the other activities, so every site uses one API. The start and stop calls stay paired, as the comment in BaseActivity asks. A wrapper in BaseActivity is not needed, because the library call is already a one-liner.

This class extends BaseActivity, which already tracks in its own onStart and onStop. Calling super and then tracking again probably reports each activity twice. I keep that out of this rename and look at it separately. The (Context) cast goes away, so I still need to check whether android.content.Context is used anywhere else in this file before dropping its import. The dependency has to provide EasyTracker under com.google.analytics.tracking.android. A check should confirm the build compiles and that each visible start is matched by one stop.